The test banner-loading service still builds its banner requests and waits for the network through the older classes in the `callerid` package. The production `BannerLoadingService` is moving to the `app.callerid` ad controller and network-wait classes, and the test service needs to move with it. Otherwise the two paths drift apart, and the test service no longer exercises what real calls do. Behaviour should stay the same:
- request a banner at once when online;
- otherwise wait for the network, then request anyway and mark post-UI loading if the wait fails;
- fill the caller-ID screen's "zone" and "screen_type" extras from the same source as production.

Right now `BannerloadingServiceTest` imports `callerid.BannerRequest`, `callerid.NetworkWaitTask` and `callerid.NetworkWaitCallback`. When banners are enabled and the user is not premium, it constructs a `BannerRequest` straight away if `DisplayUtils.isNetworkConnected` is true. If not, it sets up a `NetworkWaitTask`. In that task's `onResult` it constructs a `BannerRequest` regardless, and it calls `setPostUi(true)` only when the result is false. The static `BannerRequest.getZone` and `getScreenType` fill the "zone" and "screen_type" bundle entries. `BannerLoadingService` is getting the same rewiring to `AdController`, `WaitTask` and `WaitCallback`. This file mirrors it, so it should change in lockstep rather than keep a second, diverging implementation alive.

The substitution is mostly mechanical:
- `BannerRequest` becomes `AdController`, with the same constructor arguments.
- The wait task and callback become `WaitTask` and `WaitCallback`, using the same `onResult(boolean)` shape.
- `getZone` maps to `getBottomLabel`, and `getScreenType` maps to `getFlowType`.

The bundle keys "zone" and "screen_type" stay exactly as they are, so the caller-ID activity reads the same extras. The branching stays untouched: the connected check, the request made on both outcomes, and `setPostUi` only on failure. The `Logger` import from `callerid` stays.

One edge case matters. `WaitTask` does nothing until `execute()` is called. Only then does it set its deadline and begin checking once per second on the main looper. So I need to confirm this service still calls `execute()` on `waitFirNetwork` after constructing it; otherwise the offline path silently never requests a banner.

On tests, `WaitTaskTest` already pins two cases:
- a true answer once connectivity appears mid-wait;
- a false answer once `WAIT_MILLIS` elapses with no connectivity.

A service-level check would probably be worthwhile too: an offline start whose wait runs out should still produce a request and set post-UI loading.